The shared fragment base classes and extension helpers are moving to a more idiomatic Kotlin API, and this equipment fragment (KEQFragment) has to follow or it stops compiling. Three things change. The action callback has a new name. Laziness is now declared as a property, not an overriding function. The text fallback helper used when binding list items has also been renamed. The fragment should keep working exactly as it does now: load lazily, react to the equipment list action, and show the same fallback text for missing name, house name and apt/suite values.

KEQFragment extends BaseViewModelHolder. It overrides handleAction to react to KeeperAction.KeeperEqSetAction by filling the adapter and stopping the parent's refresh indicator. It declares laziness through an isLazy() function returning true. In the item binder it passes name, houseName and aptSuite through textOrDefault from the unnamed package. The sibling fragments (PoliceFragment, KHouseFragment, KeeperMsgFragment, KeeperTaskFragment, ShowFragment) are being moved to the same new base API. The base now calls onAction, exposes isLazy as an overridable val, and offers valueOrDefault instead of textOrDefault. This fragment has to match or its overrides no longer override anything.

The fix is mechanical. I rename handleAction to onAction with the same IAction? parameter and keep the body unchanged. I replace the isLazy() function with override val isLazy = true. I swap the import and the three call sites to valueOrDefault. I could keep a deprecated textOrDefault alias to shrink the change, but the other fragments are all switching outright, so a stale alias would only linger. I keep the same default value of true so loading timing doesn't change. The online/offline status text, battery binding and image resource stay as they are.

Whether valueOrDefault returns the same fallback string textOrDefault did still needs a look at its definition, since every item field depends on it. A quick check should confirm the fragment loads only when it becomes visible. It should also confirm that a KeeperEqSetAction still reaches the adapter and stops the refresh indicator, and that null fields render the same placeholder as before.